The watcher on the confirm-password field of the registration screen has a vague name, RegisterSecondTextWatcher, that says nothing about the field it guards. Give it a name that ties it to the confirm-password input, so readers can tell it apart from the main password watcher without opening it.

RegisterActivity builds the confirm-password EditText from againFrame. It applies a PasswordTransformationMethod, sets the password_hint_again hint, and attaches a RegisterSecondTextWatcher. The class doc says it does the same filtering as RegisterTextWatcher but keeps its own flag and saved fields, so the two inputs never share state. "Second" only says there is another watcher. It hides which field this one serves, and the layout's "again" wording adds a third name for the same thing. I'm renaming the class and its constructor to RegisterConfirmTextWatcher, moving the file to match, and updating the one call in RegisterActivity. Behaviour stays the same.

I'm not merging it into RegisterTextWatcher, because the doc says the separate state is deliberate. Other code may still refer to RegisterSecondTextWatcher, so I need to search the project. No new test is needed. The build, plus any existing registration tests, should show the confirm field still filters on its own.